Searching in the poem search screen breaks when the keyword contains anything beyond plain ASCII letters. Chinese text, spaces, or characters like "&", "#" or "=" arrive garbled, get cut off, or split into extra parameters. Since users mostly search in Chinese, every search should reach the server as exactly the text that was typed.

The search click in GscActivity builds the request URL by concatenating the fixed query parameters and then appending searchInput's text directly after "keyword=". Nothing escapes that text. A "&" or "=" in the keyword starts a new parameter, and a "#" truncates the URL into a fragment. Spaces and non-ASCII characters are left to whatever HtmlLoader or the HTTP stack does with an illegal URL. The "Charset" header does not change how the URL itself is encoded.

I plan to percent-encode only the keyword with URLEncoder in UTF-8, using the StandardCharsets overload so there is no checked exception to handle. I do not want to encode the whole URL, because that would mangle the fixed parameters and the separators. URLEncoder encodes a space as "+", which is form-style encoding; the server probably accepts it in a query string. The charset-taking overload may need checking against the project's minimum API level. A test should type a keyword with Chinese text, a space and "&", then check that the requested URL ends with the encoded form and adds no extra parameters.